Saving a resolved conflict document does not carry the line-separator choice through correctly. The choice from the line-separator dialog is typed as a merge session instead of a line separator, so the save flow does not fit what the dialog returns. The chosen separator should reach the file write unchanged. Cancelling should still save nothing.

In `ConflictDocument`, `save` calls `buildResult`, and `buildResult` asks `LineSeparatorDialog.chooseLineSeparator` for the user's choice, offering `lastResult` as the default. The result is held and returned as a `MergeSession`, and `writeFile` takes its `sepstyle` argument as a `MergeSession` too. What the dialog yields, and what writing needs, is a line-separator style, so `MergeSession` is the wrong type along this whole path. I am retyping the local variable, the return type of `buildResult` and the `writeFile` parameter to `LineSeparator`. The default for the next save still goes into `lastResult` through `MergeOptionsAdapter`. I could cast or convert the value into a `MergeSession`, but that would only hide the mismatch, since the writer needs nothing beyond the separator.

The null case stays as it is. A cancelled dialog returns null, and `save` returns early without writing or staging. Since `writeFile` is package-visible, I still need to check its other callers and make sure `MergeOptionsAdapter` accepts a `LineSeparator`. A test should check two things: a null choice leaves both documents untouched, and a chosen separator is the one used when each file is written.